When a helper switches to a different farmer's shop, the shop/commodity tab keeps showing the counts cached for the previous shop. The counts are requested once, and after that every return to the tab reuses the cached numbers. After a switch, the tab should show the newly selected farmer's counts the next time it appears. Stale numbers mislead the seller about what that shop actually holds.

Today ShopCatFragment uses the `isok` flag to decide what onResume does. While it is true, onResume requests the commodity counts. Once the first count request parses successfully, onResume only calls showShopAmount(APP.commodityAmountBean). Nothing ever sets the flag back to true. So after the helper picks another farmer, the fragment keeps showing the old shop's amounts indefinitely. The switch is already broadcast over the EventBus message path that BaseFragment routes into dosomething(EventBusMsgBean). I am moving that event to carry the shared switch constant in `object` and the new seller in `object2`, and the share activity's handler is updated to match. Other senders and listeners of the switch probably need the same check.

I could request the counts straight from the event handler. The fragment may not be visible at that moment, though, and the request path already lives in onResume. The simpler fix is to override dosomething, call super, and set `isok = true` when `bean.object` equals StaticClass.TYPE_MY_FARMER_SHOP_SWITCH. The next onResume then fetches the new shop's counts. Using equals on the constant also covers a null or non-String `object`. I will also extend the doc comment on `isok` to say it is reset on a switch. A test should check three things: after a switch event the next onResume requests counts again, without the event it keeps showing the cached bean, and unrelated events leave the flag alone.